The "prior undo" practice mode (launched with practice_test_type set to PRACTICE_TEST_PRIOR_UNDO_DATA) should show questions the learner has not yet done first and push already-practised ones to the end of their group. Nothing checks this today, so a change to question loading or ordering could quietly bring answered questions back to the front. I want a regression test that pins this ordering for judgement questions in the car subject-one bank.

The test class already drives activities through Robolectric and reads state back through DataLoader, so the new case fits there. I collect the judgement questions (those where queryExam(id).getType() == 1) from getExamIds(CarType.CAR, SubjectType.ONE, ExerciseType.ORDER, 0), keeping their order. I take the first one, build an AppExam from queryAnswer and queryExam, set its note to its own answer so it counts as practised, and save it with saveAnswer. Then I start NewPracticeTestActivity in prior-undo mode and check that pagerAdapter.getExam(judges.size() - 1) has that question's id. I pick the first judgement question on purpose: in plain order it sits at the front, so finding it at the last judgement slot shows the ordering really moved it.

The expected index assumes the prior-undo list puts judgement questions first as one block and sorts within that block. That is probably how the activity builds its list, but I still need to confirm it before relying on it. The test also assumes the bank has at least one judgement question, which the shipped data should meet. Because saveAnswer persists, I need to check that the existing @After cleanup clears saved answers so other tests are not affected. The test needs imports for ExerciseType and ArrayList. No production code changes, so if the test fails, that points to a real ordering bug or a wrong assumption about grouping.